When the decoder cannot read a model file, it logs the IOException and then returns an empty annotated document as though decoding had worked. Callers cannot tell this apart from a document with no sections, so empty output gets written or scored without any sign of trouble. A failed model read should stop decoding with an error the caller can see, and the log entry should still be written.

In the decode method of `Decoder`, `annotatedDocument` starts out as a new, empty `AnnotatedDocument`. It is only replaced inside the try blocks for the one-step branch (via `Annotator.bioToSection`) and the two-step branch (via `SectionTagger.runTaggerOnAnnotatedDocument`). Both catch blocks log the IOException at SEVERE and fall through, so the method returns the empty document. The comment above the initialization even describes this as expected behaviour. The fix is to rethrow after logging. I would rather rethrow than declare `throws IOException` on the method, because that would change the signature and force every caller to handle it. Wrapping in `UncheckedIOException` keeps the IO cause available to callers. The fallback `IllegalArgumentException` for an unknown approach type stays as it is. The comment needs updating to say the error is logged and thrown on.

The same swallow-and-continue pattern exists elsewhere, and I'm changing it at the same time. `Evaluator` currently keeps partial counts after a read failure, so it will rethrow too. `Writer` will rethrow its mixed exceptions as a RuntimeException. The `Settings` classes will report config load, missing-key and bad-enum errors as a `CmdLineException`. A test should point a one-step decode and a two-step decode at an unreadable model path and assert that `UncheckedIOException` is thrown with the original IOException as its cause, not an empty document.